The classroom screen has no way to open a user-centre or a "turn" page. Tabs titled with the "mine" title, or of kind "turn", fall through to the generic home pages instead of showing the user's account. The word module and the combined-module packages also lack a working user centre. These tabs should open real user pages that receive the signed-in session.

ProvidedClassroomActivity builds each page from the tab's kind and checks it against sets like HOME_KINDS and HOME_V2_KINDS. Nothing there recognises a "mine" tab or a "turn" tab, so those positions get one of the home fragments. ClassroomTest pins this down today: its expected classes end with Home_v3_Fragment three times. I'll add a branch ahead of the kind sets. It fires when config.getTitle() equals OttConstants.mineTitle, or when kind is "turn". It puts the JSESSIONID from appPreferences.getAuthority() in the bundle and picks TurnFragment for "turn" and UserFragment otherwise. The title check has to come first, because a mine tab's kind may also be in one of the home sets.

EnglishWordUserActivity and UserPolymerizeActivity will each host a UserFragment at position 0 and pass onActivityResult on to it, so sign-in and payment results reach the page. In the test, positions 6 and 7 should now expect UserFragment and TurnFragment, position 8 stays Home_v3_Fragment, and the test needs both imports. I should also check that the test's config fixture really gives those two tabs the mine title or the "turn" kind.